The PS pod-event job should reject a file whenever any ID_HEADER in it is missing from ct_pod_event. Today a file that also holds a known ID_HEADER gets processed instead and ends with the error "there was a problem during files reading". It should be rejected cleanly, with the absent header reported and the known row left untouched.

Right now isHeaderPresent filters the entries down to those whose ID_HEADER exists in ct_pod_event and returns true if any one survives. That is an "any" check. A file that mixes one known header with one absent header passes as valid and goes on to processing. The absent line then fails later, the file lands in "processed" with a reading error, and the known row's values get updated. Worse, findFirst short-circuits on the first match, so when the known line comes first the absent header is never even reported.

The check I want is that every header must be present. So I switch to allMatch. I also guard against an empty list, which allMatch would otherwise accept as true, because a file with no entries should not count as valid. allMatch still stops at the first absent header, so only that one goes into the report. The test should pin down that the mixed file is rejected, the report names the absent id, the errors list is empty, and the known row's cf_pevent_elec_puiss_souscrite_2 stays null.